GameViewRulesTest counts the tiles left on the board with its own nested loop over board.map. LinkGameTest already has the same counting logic, but only as a private helper bound to its own board. Having two copies of the same count means they can drift apart. The tests should share one tile-counting helper that any test can call on any board map. The assertions and test behaviour should stay the same.

LinkGameTest has a private instance method, tiles(), that walks board.map and counts every cell greater than zero. clearBoard uses it as its loop guard (up to 500 tries while tiles remain). The level-2 test and the tools test use it in their assertions. GameViewRulesTest, after autoClear, runs the same nested loop inline and asserts that 2 tiles are left. The cause of the duplication is that the helper is private and reads the board field directly, so the other class cannot reuse it.

I'll make tiles static and package-visible, taking the int[][] map as a parameter instead of reading the field. Then GameViewRulesTest can call LinkGameTest.tiles(board.map) on its own board. I'm not pulling it into a separate utility class; one static method on the existing test class is enough for two callers and adds no file. I'm also not overloading a no-arg version, so the board is always passed explicitly. Every existing call in LinkGameTest, meaning the clearBoard loop guard, the before assignment and each assertion, has to pass board.map. The counting rule stays the same: only cells above zero count, so empty cells at 0 and any negative values are skipped. Both test classes still need to live in the same package for package-private access, which the matching call probably assumes. The expected values 16, before, before − 2 and 2 should still hold unchanged.